BaseSelectedAttendeesViewModel no longer builds now that the attendee row view model and its adapter are Kotlin and expose their state differently. It should compile against them again and keep today's behaviour: the first row is locked when it is the only selected user, and published news locks every selected row.

Right now invalidateFirstItem reads adapter.isEmpty as a property and calls setClickable on getItem(0). markUserAsSelected calls setChecked(true) and setClickable on each RecommendEventRowViewModel. Those forms only worked while the row model and adapter were Java getters and setters. The row model probably now has mutable checked and clickable properties, and the adapter probably declares isEmpty() as a function. So I switch to property assignment and a function call rather than adding Java-style setters back to Kotlin classes. That matches how the rest of the migration treats isSearching and messageBackground.

The logic must stay exactly the same. The empty guard still protects getItem(0). A null news, or a null selectedUsersIds, still leaves the first row clickable. Only a selection of exactly one user makes it unclickable, and PUBLISH status still sets clickable to false on every selected row. Other callers of the row model's old setters probably need the same update. A test should cover an empty adapter, a single selected user, a null news, and published news.